The notification item binding exposes the bound record as a public field named `notification`, which does not follow the usual data-binding conventions. Callers want the bound notification read through a getter, with the backing field named `mNotification`, so the binding matches the generated pattern used elsewhere.

Right now the abstract NotificationItemBinding holds a public field `notification`. The subclass NotificationItemBinding2 writes to it in setNotification, then sets bit 1 in mDirtyFlags. In executeBindings it reads the field into a local, and when both bits under mask 3 are clear or the record is null it nulls both title and message. There is a setter but nothing to read the value back, so any caller has to touch the raw field directly.

I am renaming the field to `mNotification` in the base class and adding a public `getNotification()` that returns it. This gives the standard setter/getter pair that binding code expects. I am keeping the field rather than hiding it behind the getter alone because the subclass still assigns and reads it directly. Inside the subclass, only the field references change. The null handling, the dirty-flag logic and the synchronized block stay as they are. Anything else that referenced `binding.notification` probably needs to move to the getter, and that still needs a search. A test should check that after setNotification, getNotification returns the same object, and that setting null still clears both texts.